Across the app, magic numbers are scattered inline: the zero data-length field in outgoing TCP command packets, menu animation directions, password flags and length limits, battery thresholds, the default TCP port, and log action codes. Give these values shared names so their meaning is clear and each is defined in one place.

In Utils, the packet builder writes the command ID, the counter, and then a length field built from the literal 0 with charToByteArray(0). The debug log repeats that literal so it can print the length bytes. KeepAliveHandler builds its packet the same way with its own bare 0. Nothing tells a reader that this 0 is the data length of a packet with no payload. The same problem shows up elsewhere: 1001 and 1002 for menu direction, 1 for "password entered", 8 and 32 for password length, 19 and 30 for battery ranges, 51090 for the default port, and 231 and 232 for log actions.

I want to move these into named fields on the shared AppConstant class. Inside each class, a private constant would still leave duplicates across the sender and its related classes. In Utils, both the write and the log must use the same constant, so the bytes that are sent and the bytes that are logged cannot diverge. ZERO_DATA_LENGTH has to be 0, so the wire format stays the same. A test should check that the packet bytes are identical to before: command ID, counter, then a zero length, for both normal commands and keep-alive.